When a download is paused or stopped partway, the task does not keep the full record needed to pick it up again later: its url, where the file lives, its total size and how much has already arrived. That state should be saved at the moment of stopping, so that the download can be resumed rather than started over.

Today the stop method interrupts the worker thread, clears it and sets the task's state to 2, but writes nothing else to the task. The download loop does record the file size on the task, but through a local variable that exists only inside the run. The stop method cannot reach that value, so it has no size of its own to hand back. The byte count `done` is already a field.

I'll turn the size into a field named `size`, computed the same way as before: -1 when the length is unknown, `done` plus the content length on a partial response, otherwise the content length. The local becomes `length`. When stopping, I set the url, the file path, `size` and `done` on the task before setting state 2, so anything reacting to that state change sees a complete record.

One edge case needs care. If the stop comes before the response headers arrive, `size` is still 0 from field initialisation rather than -1, and the saved record carries that 0. I should also check how the task's setters persist these values and whether they are safe to call from a thread other than the worker.

A test should stop a download in the middle and assert the stored url, path, size and downloaded byte count. It should also confirm the partial-response size sum.